The data-binding mapper and the generated binding classes are full of redundant casts. Root views are cast to the type they already have before `setTag(null)`, and `component` is cast to `Object` when it is already an `Object`. Linters flag these casts, and they clutter code people have to read. They should be gone with no change in behaviour.

In the mapper, the `DialogAdCloseBinding` path casts `binding.rootLayout` to `LinearLayout` before clearing its tag. The `RowSelectorCountryBindingImpl` path does the same with `binding.countryRow` and `FrameLayout`. `setTag` is defined on `View`, so the cast adds nothing as long as the field's declared type has `setTag`. That holds if the field is declared as a `View` subtype, which I still need to confirm. If so, dropping the cast compiles the same and calls the same method. The binding classes have the same pattern with `(Object) component` in `inflateInternal` and the deprecated `bind`, where the parameter is already declared `Object`.

I leave the return-type casts on `inflateInternal` and `bind` alone, since those narrow to the concrete binding and are needed. Other bindings probably have the same pattern, so I should search for more. Behaviour does not change. A test only needs to confirm that these bindings still inflate and bind, and that the root tag is cleared before `setRootTag`.